The rank list fetch in `RankFm.fetchRanks` does not compile against the current RxHttp and settings APIs. It relies on a parser-conversion import and a `languageCode()` call that no longer resolve. It should build again and keep fetching ranks network-first, with the cache used only as a fallback.

Right now `fetchRanks` builds a GET to "top/list" with rankid, gender and language. It uses `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, so the network is tried first and the cache is read only on failure. It turns the request into something awaitable through `rxhttp.toParser`, then calls `await()`. The language comes from `AppSettings.languageCode()`. Neither form matches what the rest of the network code is moving to. Every other caller in this area now goes through `toAwait(parser).await()`. I need to check how `AppSettings` exposes the language in this build: this code wants the `languageCode` property, while several other callers use `getLanguageCode()`.

The smallest fix is to swap the import for `rxhttp.toAwait` and call `.toAwait(ResultBodyArrayParser<RecPeople>(...))`. That keeps the `call.await()` return. I'll also read `languageCode` as a property. I'm not reworking the parser or the cache mode. A test should confirm that the gender mapping (0 when up, 1 otherwise) and the three query parameters are unchanged. It should also check that a failed network call still returns the cached list.